The poetry-recovery quiz screen misbehaves when the network fails or the user moves fast. A failed question load shows nothing, and the buttons still react as if a quiz were loaded. Tapping send again during the short wait after a correct answer can grade and advance twice. Backing out during that wait still loads the next question. Leaving the app ends the countdown instead of pausing it. A failed answer submission cannot be retried. Errors should show a clear message, taps should count once, and the timer should resume after a pause.

When the question request fails, onError does nothing, so GetczfyBase stays null and the lists stay empty, and the user is not told why. MyOnClick handles every button either way, and the top, bottom and send handlers probably assume a loaded quiz. In onPause the code calls countPrgoress.setCountdown(), the same call made before each timer restart. The activity has no onResume, so a countdown that was running before the user left does not pick up where it stood when they come back.

The send path counts the answered characters against split.length and then grades. After a correct answer it posts a Runnable that calls Getnettext(false) 2000 ms later. Nothing stops a second tap in that window. That tap would stop the countdown again, grade again and post a second Runnable, so the quiz would move ahead twice. The Runnable also runs after the user has pressed return, and acts on a closing screen. In the answer-post observer, onError only logs. By then the current question is probably already marked is_true "1", so once the question is marked the user has no way to submit it again.

My plan keeps the fixes small and in the same shape as the sibling quiz screens. In both onError callbacks I show the toast "网络异常，请稍后重试". At the top of MyOnClick I ignore every button except iv_return while GetczfyBase is null. That is better than guarding each case separately, because one check covers all of them. For the double tap, I return early from send when questionlist.get(schedule) is already "1". That flag already tracks the answer, so I need no separate busy field. In the post's onError I set it back to "0", and then the same guard lets send grade and submit again. The delayed Runnable returns early when isFinishing() is true.

For the timer, onPause should stop the countdown where it stands, through setStop(), and a new onResume should call countPrgoress.resume(). I still need to check that the progress view offers both calls and that resume does nothing when no countdown was stopped. Otherwise the first onResume, which runs before any question loads, could start a timer by mistake. I also need to check that schedule still points at the submitted question when the post fails, so the reset lands on the right entry.

A test should check several things. A failed load shows the toast and leaves only return working. Two quick correct taps load the next question once. Pressing return within the 2000 ms does not call Getnettext. A pause and resume continues the countdown from where it stopped and does not restart it. A failed submission can be sent again with one more tap.